HTTP responses that contain non-ASCII text, such as Chinese, come out garbled after they are read from the connection. The raw bytes the server sends should reach the string conversion unchanged, so that multi-byte characters decode correctly and displayed content is readable.

Right now the read loop takes each byte from the DataInputStream, casts it to a char and appends it to a StringBuffer. It then calls toString().getBytes() and passes the result to Methods.bytesToString. That round trip is lossy. Each byte becomes a char in 0–255, and getBytes() re-encodes those chars with the platform default encoding. Any byte above 0x7F can come back as something else or as several bytes, so multi-byte sequences such as UTF-8 are probably corrupted before bytesToString ever sees them.

The simplest fix is to collect the bytes as bytes. I use a ByteArrayOutputStream, write each value read, and hand toByteArray() to bytesToString. This keeps the byte-at-a-time loop and the rest of the method as they are. A test should feed a response containing multi-byte characters and check that result matches the expected string exactly. An empty body should also still produce an empty array and not fail.